In WelcomeActivity, the onboarding permission flow gates its Android 13 behaviour on a bare number, 33. That includes the READ_MEDIA_VIDEO check and the POST_NOTIFICATIONS check. A reader has to know from memory which release that number means. The checks should name the release they target, so the intent is clear and they match the usual Android style.

Two places compare Build.VERSION.SDK_INT against the literal 33. The first is the media permission step, which checks READ_MEDIA_VIDEO and then moves on to requestNotificationPermission. The second is requestNotificationPermission itself, which checks POST_NOTIFICATIONS before goToMain. The comments already say "API 33", but the code doesn't, and a raw number is easy to mistype or misread next to other level checks. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The bound and the >= comparison stay exactly as they are, so which branch runs on any device doesn't change.

I'm leaving the permission name strings alone, even though Manifest.permission constants exist. Swapping those could depend on the compileSdk, and it's a separate cleanup. A quick search for other bare `>= 33` checks elsewhere in the project is worthwhile. Behaviour is unchanged, so no new test is needed. At most, an existing check on API 32 versus 33 should still show the same permission prompts.